Sharing the app from the footer only pops up the system's share chooser. Users should instead get the app's list of share options, and a QR code row should open the app's QR code full-screen with its name shown above it. Today the image viewer shows no title at all.

Right now ArticleImageViewer's show builds the ImageViewerActivity intent from only the URL list and the position. The title it receives never reaches the viewer, and the viewer shows just the "n/total" index. The new share list's QR row needs to open one image, the app's QR code, and label it with the row's name (for example "应用二维码"). So I pass the title through as an extra, and ImageViewerActivity sets it on an image_title view. I also add a small open overload for the single-image case that wraps the URL in a list and delegates to show with a null for the extra argument. That way the QR click listener doesn't have to build a list itself.

That overload takes the position as a string and parses it with Integer.parseInt. Callers have to pass a numeric string such as "0", or it throws. When there is no title, the extra is null and the TextView should just end up empty, which is worth checking. The shortcut handler now starts the share list instead of the chooser. A test should tap the footer's share item, check that the share list opens, tap the QR row, and assert that the viewer launches showing the row's name.